Several AsyncTask classes each declare their own private copy of the "registration_id" key for reading the GCM registration id from the "GCM" SharedPreferences. If one copy drifts from the others, the device id silently goes out empty. The key should be defined once and shared everywhere.

Right now AsociaAcreditacion holds a private PROPERTY_REG_ID string set to "registration_id". It uses that string to read the registration id from the "GCM" preferences, with "" as the default, and sends the result with the validation call. EnviaComentario in the comment dialog and EnviaValoracion in ConferenciaFragment each repeat the same field. Whatever writes the id during GCM registration probably uses the same literal too, but I still need to check that. A typo in any one copy would not fail loudly. The lookup would just return "" and the request would carry an empty device id.

I'll reference a single PROPERTY_REG_ID on the shared Config class. I'm choosing that over keeping per-class fields or inlining the literal because Config is the place all these callers can already reach. I need to confirm that Config exists and holds exactly "registration_id", so ids that are already stored keep resolving. The key name stays the same, and so do the preference file name and the empty default. Any writer of the id should point at the same constant. A test should store an id under the key and check that each task reads it back unchanged.